In the transaction detail screen, `setDateAndTime` creates a `SimpleDateFormat` ("HH:mm") that nothing ever uses, and the class imports `java.text.SimpleDateFormat` only for it. This dead code should go to keep the date setup clear and lint-clean, with behaviour unchanged.

Right now `setDateAndTime` builds a `SimpleDateFormat` with the pattern "HH:mm" on every call and then ignores it. The method goes on to read `year`, `month` and `day` from `calen`, and the date text comes from those Calendar fields, as its doc comment describes with the "5-03-" example. The formatter is never passed anywhere, so the object is wasted work. It probably also draws a lint warning, because it is built without an explicit Locale.

Wiring the formatter in to produce a time string would change what the screen displays, and that is not the goal. So I'll delete the local `sdf` and the `java.text.SimpleDateFormat` import it needs. Before deleting, I still want to check that no other part of the class uses `SimpleDateFormat`, so the build doesn't break. Nothing else should have to change. A test only needs to confirm the date string built from `calen` is the same as before.